The staff loan form loads its employee and bank lists in a background task, then fills the combo boxes from that background thread. JavaFX controls should only be touched on the FX application thread. Doing it from the worker can cause intermittent exceptions or combo boxes that never display their items. Populate them safely.

Inside the background Task in StaffLoanForm, the code already wraps the notification pane's show and hide calls in Platform.runLater. But it calls cbEmployee.setItems and cbBank.setItems directly on the worker thread, passing lists built from new Employee().getAllEmployees(user) and Bank.getAllBanks(user). Changing a live control's items off the FX thread breaks JavaFX's single-thread rule. That is the likely cause of the flaky behaviour.

I want the slow database fetch to stay on the worker, so I build both ObservableLists there first. Then only the two setItems calls go into a Platform.runLater. I won't push the whole fetch into runLater, because that would freeze the UI. This keeps the existing pattern of separate runLater blocks. The hide block is queued afterwards, so items are set before the pane hides. A test should check that the combo boxes end up populated and that no IllegalStateException is thrown off the FX thread.